The depth-sorted draw list used by the renderer guards its work by locking on its own backing array. That array gets swapped for a new one whenever the list grows or is pruned. After a swap, two threads can hold "the lock" on different arrays at the same time. One can then add or clear entries while another is drawing or shifting them, which corrupts ordering or throws. All callers need to serialize on one stable monitor that survives every resize, so adds, draws, takes and clears never overlap.

Every public and internal operation here (grow, prune, takeAt, add, draw, clearItems) wraps its body in synchronized (items). But grow builds a newList of oldLength + 10 slots, and prune shrinks toward ((visualCount / 10) + 1) * 10. Both then presumably assign that to items. The monitor is therefore the object that was in the field when the block was entered. A thread that arrives after the swap locks the new array while a thread still inside a block holds the old one. Both run at once against the same count and items fields. add can call grow when count == items.length, and draw or prune may run from the render pass. That opens exactly this window mid-frame.

The simplest fix the code itself points toward would be to lock on this. But that exposes the monitor to any outside code holding a reference to the list, so I would rather use a dedicated private final Object. It is never reassigned, so its identity is fixed for the object's lifetime, and a short comment explains why it is separate. The nested calls still work because Java monitors are reentrant: add calling grow, and possibly prune being reached from draw, keep working with one lock. Nothing else about the bodies needs to change. I should still check whether other code synchronizes on this list's array from outside.

A test would hammer add and clearItems on one thread while draw runs on another, forcing several grow cycles. It would then assert no exceptions and a consistent count. Prune is harder to trigger because it only acts when 3000 ms have passed since lastPruneTime.